The included preview child on the year grid card binding is exposed as yearPreview. The sibling card bindings are moving to a shared widgetPreview naming for their included children, so this one is out of step. Code that reaches the child through the base binding should use one consistent name across the card bindings.

YearPreviewBaseBinding holds the included YearPreviewBinding in a public final field called yearPreview, and its constructor assigns it. HolderYearGridCardBinding uses that field in four places. It registers it with setContainedBinding in the constructor and runs executeBindingsOn after clearing its own flags. It also checks it in hasPendingBindings and invalidates it before requestRebind in invalidateAll. The other card bindings, the plain/progress and percent/year-min ones, are being renamed to widgetPreview-prefixed children. The year grid card is the odd one out.

The plan is to rename the field and the constructor parameter in YearPreviewBaseBinding to widgetPreview and update all four uses in the holder. Nothing else changes, including the order of flag clearing, child execution and the 0x2L dirty flag. A compat getter under the old name would keep two names alive, so I am not adding one. Every other caller of yearPreview needs a look too, probably including the adapter code that binds the year preview. A test should confirm that invalidateAll on the card leaves the child pending and that executePendingBindings clears both.